The astrology and purchase requests always go to one fixed, hard-coded server address, so they cannot be pointed anywhere else. This matters most for the Robolectric tests, which start a local stub server and set the app's configured API base URL to point at it. These two calls ignore that setting. They should build their URLs from the same configured base URL the rest of the app's networking uses. They should also still run on a background thread and deliver results on the main thread.

Right now `postAstro` and the purchase call glue a literal base address onto the endpoint and pass the result through an unclear helper, `d_2.W(...)`. Then they chain equally unclear calls, `.i(ioScheduler)`, `.d(mainScheduler)` and `.a(listener)`. The schedulers come from `ma.a_2.a()` and `qb.a_2.a()`. I can't see what those names stand for from this file alone. Judging by how they are used, they are probably subscribe-on, observe-on and subscribe on an RxJava chain, with the IO and Android main-thread schedulers. The real problem is the fixed address: the test helpers set the `samvat.api.url` system property and build Retrofit through `payment.ApiClient`, but these two calls never look at it.

I'll build the URL from `ApiClient.baseUrl()` plus the endpoint. I still need to check that `baseUrl()` reads the same configured value that `provideRetrofit()` uses. I'll call `trim()` on the result, since the old helper may have normalised the string; it's cheap to keep. While I'm here, I'll write the Rx chain and the schedulers with their plain names: `subscribeOn`, `observeOn`, `subscribe`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Then the code can be read and checked. I'll keep `h_2` as an import alias for `Scheduler`. That way the open properties keep their declared type, and any subclass that overrides `mainScheduler` or `ioScheduler` keeps compiling. The null-safe chain stays as it is.

A test should use a subclass that swaps in synchronous schedulers. It should then check that the stub server receives the astro and purchase requests at the configured base plus each endpoint, and that the listener is called with the parsed response.